In the withdrawal records screen, a success screenshot can appear on the wrong row. When a new record shows up at the top and the list is refreshed, the rows move down, but the row that used to show a screenshot keeps it even though its record now has none. Users may then believe a withdrawal went through when it did not. Each row should show a screenshot only when its own record has one, and stay empty otherwise, including after a refresh.

The rows in the withdrawal records list have an image view, item_withdraw_jt_iv, that shows a record's succeed_image. The row binding probably loads the image only when that field is present and does nothing when it is missing. RecyclerView reuses view holders, so after a refresh the holder that showed the screenshot gets bound to a record with no image and keeps the old drawable. An image load that is still running for an earlier bind could also land on the wrong row.

The fix belongs in the adapter's bind path. When a record has no image, the view must be reset: the pending request is cancelled and the drawable is set to null. Turning off recycling or rebuilding the adapter on each refresh would also hide the problem, but it treats the symptom and costs performance. I also need to handle a record whose succeed_image is an empty string the same way as one where the field is missing.

The test gives one withdrawal a succeed_image that points to an android.resource URI for launcher_logo, so it loads under Robolectric without a network. It waits until row 2 has a drawable. It then adds a newer record with id "4" and refreshes through onRefresh on the refresh layout. It waits for four rows and for row 3, where the image record now sits, to get its drawable. Finally it asserts that rows 0 to 2 have a null drawable. I will add a small screenshot helper that reads the drawable for a given row.